Every bottom sheet sizes its peek height by measuring the content with bare zeros passed as measure specs. That works only because zero happens to equal the unspecified mode, which readers have to be told in comments. The call should say its intent directly, everywhere, with the same height results.

Across the dialogs, after setContentView, each sheet looks up BottomSheetBehavior from the content view's parent, calls measure(0, 0), and passes getMeasuredHeight() to setPeekHeight. The zeros are read as MeasureSpecs, and a zero spec means UNSPECIFIED with size zero. That is why the content reports its natural height. Several places carry a comment explaining this, including the first sheet in HourDialogs. That tells me the literal is not self-explanatory.

I am replacing each literal with View.MeasureSpec.UNSPECIFIED for both axes. That constant is itself zero, so behavior is identical. I considered building the spec with makeMeasureSpec(0, UNSPECIFIED), but it adds noise for the same value. The ordering after setContentView must stay, since from() needs the sheet container. I am trimming the comments that explain the zero trick, keeping the part saying that unspecified specs give natural height. I need to apply the same edit in every file that uses this pattern, then grep to confirm no measure(0, 0) calls remain. Nothing behavioral needs a test, beyond checking that peek heights are unchanged.